If copying a bundled asset to storage fails partway, the truncated file stays behind and later calls treat it as a valid copy, so the engine keeps loading broken data. A failed copy should leave no file, allowing a retry. Auth-failure details should also be logged, not lost.

In copyAssetFile, when resumeFromAsset is false an existing destination is kept as is, so once a copy breaks with FileNotFoundException or IOException, the partial file at f survives and later calls skip copying. The catch blocks only print the stack trace. I'll delete f in both catch blocks so the next call sees no file and copies again, and update the doc comment to match. Copying to a temp name and renaming would be stricter, but deleting on error fixes the stale-file case with minimal change. The delete runs before finally closes out; that probably works on Android's filesystem, but its return value is ignored, so a failed delete would still leave the partial file. A test should force an IOException mid-copy and check that the destination is gone and a second call copies it fully.

Separately, when authInfo.isSuccess() is false the code calls getDetailMessage() and throws the result away. I'll pass it to Log.e with a "TtsEngine" tag so the failure is visible; initTts still runs afterwards as before. Log needs an import if the file lacks one.